When a user toggles one or more layer sections into the programmer, for example a layer's composition, the open Programmer window's tree does not show the new entry straight away. The tree under "layers" stays as it was, so the window misrepresents what the programmer now holds. The tree should update live: each section added from a layer should appear under "layers" at once, and adding a second layer should add a second entry to the same open tree without reopening the window. This should be covered by a test.

Toggling a whole layer into the programmer already works, and the existing test checks that with `isLayerInProgrammer`. The section-level toggle, `ToggleLayerSectionsInProgrammerAction`, takes the project, a `LayerControlWrapper` and a `LayerSectionBundle` of paths. The tree under the "layers" child of `ProgrammerNode` probably builds its children from the programmer model once and then relies on change events to refresh. When sections are copied into the model, the events that reach the node are probably only for the leaf attributes. Nothing tells the "layers" level that a new element exists, so an open tree keeps its old children.

The fix belongs in event delivery, not in the node. I could make the node poll or rebuild itself on any attribute event. That would hide the problem in one view and leave other listeners with the same gap. A better approach is for the model to fire an event for the containing element when content is copied into it. Then any view listening at that level refreshes. This changes what other listeners receive. A copy-and-rewrite test that records events will now see "reference" after "reference.layers[0].composition.x", so that expectation has to be updated. I still need to check whether other listeners react badly to the extra parent-level event, for example by doing heavy work twice.

The test must prove that the tree updates live, not just that a fresh build is right. So I get the "layers" child once and keep that same node. I toggle a composition section from layer 3 and expect one child. Then I toggle a section from layer 2 and expect two children on the same node instance. If the node were rebuilt each time, the second count would prove nothing. I use `getNodesCount(true)` so lazily computed children are settled before counting. All of this runs on the EDT through `StandInProject.onEdt`, as the existing steps do.

There are edge cases. The programmer model is shared across the test class, so I clear it before this part. Otherwise the whole-layer toggle done just before could leave entries behind and skew the count. I clear it again afterwards so later tests start clean. The context for each toggle is built inside a small helper. It wraps `layers.getLayerPlayback(layer).getControl()` and a bundle holding only the composition path from `LayerPathBuilder`, so each call adds exactly one section.

Beyond the event change, I should check that the action and the node import cleanly into this test module, and that `findChild("layers")` returns a node even when the model is empty. Otherwise the first assertion would fail for the wrong reason.